Coroutine and composable callbacks such as PhraseImportCoroutine produce their "no result" value through a project-local UnitValue singleton. Kotlin callers expect the standard kotlin.Unit instead. These callbacks should return kotlin.Unit.INSTANCE so that their results match what Kotlin code compares against and casts to.

In PhraseImportCoroutine.invoke, a local unitValue is taken from UnitValue.INSTANCE at the top of the method. The branch that registers the observer on the registry also returns UnitValue.INSTANCE directly. Any Kotlin caller that checks the result against Unit, or casts it to Unit, probably sees a different object. That breaks equality checks and risks a ClassCastException. The simplest fix is to retype the local and the return to kotlin.Unit and use kotlin.Unit.INSTANCE. Wrapping or converting at call sites would only spread the mismatch.

The same swap is needed across the other callbacks: DeferredAction, ServiceTask, the composable invokers, and the Kotlin SuspendLambdaImpl and SuspendTask, which should use plain Unit. SettingsComposable also casts arguments to UnitValue, so those casts have to become kotlin.Unit too. The remaining references to UnitValue still need a search. A test should pin down that invoke returns kotlin.Unit.INSTANCE by identity on the observer path.